Some screens of the app run endless animations, and the Robolectric tests cannot look at them mid-motion. Opening such a screen and idling the main looper plays the animations straight to their end, so no test can check that something actually moves. The test helpers should be able to open a screen, let time go by frame by frame, and capture what a view shows at a given moment.

Today the test helper class starts MainActivity and opens a screen through the drawer menu by item id. It does this through the main looper, probably idling it so the fragment is shown. With the choreographer's default behaviour, an idle runs frame callbacks without advancing time along with the looper's clock, so an infinite animator either jumps to its end or never looks different between checks. I plan to pause ShadowChoreographer before opening the screen. Frames then follow the looper's clock, and I can step it forward myself. Stepping 16 ms at a time with idleFor, instead of one big idleFor(ms), gives every frame a chance to run and matches real frame pacing. After opening I let about 50 ms pass so the layout and first frames settle, then return the view found by id. The method is generic over View so callers can skip the cast.

To compare states, a snapshot helper draws the view into an ARGB_8888 bitmap of its size. The view needs a non-zero size or createBitmap throws, which is one reason the settling time matters. Setting the choreographer to paused is global state. It probably needs resetting between tests, and that still needs a look. Tests should snap a view, pass some time, snap again, and assert that the bitmaps differ.